The loop in Quest that turns each quest rule into a line of display text indexes the rules with a variable called `i2`. There is no clear reason for the suffix, and the name appears dozens of times in a long, heavily branched method. That makes the method harder to read and review than it should be. The loop index should have an ordinary name. Behaviour must not change at all: the same lines, targets, tick states and friend-count baselines as today. This is a readability cleanup only.

The method fills `entries` with one `TextEntry` per visible rule. It walks `this.rules` with the index `i2` and skips rules that fail `isVisibleRule` unless `skipVisibilityFilter` is set. It then picks a `target` from the rule's parameter cells, or from `AdvisorScreen.getSlotCount()` when a type-40 rule holds -2. Next it works out `missing`: that is the target itself in compact mode, and `evaluateRule(i2)` otherwise. Finally it switches on `ruleType` to build the text. Almost every branch reads `this.rules[i2][n]`. The friend-count branches also write `this.ruleProgress[i2]` when `pendingInit` is set and `AccountStore.friendsRequested` is false.

Nothing in the logic is wrong. The problem is the name. `i2` suggests there is an outer `i` or some earlier loop, and it is unclear why the suffix is there. A reader who meets it deep inside a case block has to stop and check. Since it is the only loop index in this stretch, plain `i` is what anyone would expect, and it matches `evaluateRule(int)`, which takes the rule index the same way.

The code itself suggests a bigger alternative. It repeats `this.rules[i2]` so often that I could pull out a local row array and write `rule[1]`, `rule[2]` and so on. I'm choosing not to do that here. That would touch every branch in a less mechanical way. The rename is one token everywhere, easy to verify, and keeps the change trivially reviewable. The same goes for the `switch (this.rules[i2][0])` that re-reads the type already held in `ruleType`: tidying that is reasonable, but it is a separate change.

The main risk is shadowing or capture. Before renaming, I need to confirm that no other variable named `i` is declared earlier in this method or in any enclosing scope the loop sits in. I also need to check that none of the case blocks declares its own `i` for an inner loop. Java would reject a redeclaration inside the loop body, so the compiler would catch that case. But a field or outer local named `i` that the body reads on purpose would silently change meaning, so that needs a look. Every use must move together. That includes the `evaluateRule` call and both `ruleProgress` writes, in particular the case-29 branch that assigns the baseline and then reads it back into `missing`. If one occurrence were missed, the build would fail, because `i2` would no longer exist. That means a partial rename can't slip through silently.

No other code should need to change. The index is local to this loop and never leaves the method except as the argument to `evaluateRule`, which receives a value, not a name. The comment about sizing `entries` with the same visibility test still holds, because the filtering condition is untouched.

A test should pin down that the produced entries are identical before and after. I'd use a quest with a mix of rule types, including a hidden rule, a type-40 rule with -2, and a friend-count rule with `pendingInit` true. I'd run it in both compact and full mode and compare each entry's text and ticked state. I'd also check that `ruleProgress` at the friend-rule index ends up holding the rule's base value plus the in-game friend count, and that `pendingInit` is cleared afterwards.